Several Compose lambdas, including the photo details panel, refer to framework constants and helpers through short, unclear names. Examples are the composer's empty-slot sentinel, font family and weight types, the typeface span, node setter functions, and the helpers that join tags or drop null strings. Anyone reading or changing this code has to guess what each name means, and tools cannot link it to the library documentation. These references should use the named Compose and Kotlin standard library APIs. The screens must render, cache and share exactly as they do today.

In `ThreeArgLambda.invoke`, `empty` is read from `to.a`. Every cache check compares a `composer.O()` result with this value before storing a new one with `k0`. The span-style branch reads `spanStyle.f` and `spanStyle.c` into variables typed `k70` and `l80`. A null weight falls back to `l80.i`. The resolved typeface goes into an `n70` built with `(byte) 1`, with the typeface stored in its field `e`. The layout branch keeps the node setters `m2.w`, `m2.v`, `m2.x` and `m2.u` in locals typed `r8`. The tag line and the share entries go through `jk.k0(tags, " · ", null, null, null, 62)` and `bc.x0(new String[]{...})`. None of these names says what it is. The comments even have to explain them, for example "a null weight becomes l80.i".

The need is readability. The behaviour already matches well-known library calls, so I want the code to name them. `Composer.Companion.getEmpty()` is the slot sentinel, and `FontFamily` and `FontWeight` are the style types. `FontWeight.Companion.getNormal()` is the default weight. `TypefaceSpan(typeface)` is the span. Plain `Function2` fits the setters, since they only get passed to `ri0.E`. `CollectionsKt.joinToString` and `ArraysKt.filterNotNull` replace the two helpers. I am keeping the calls the code already makes, such as `resolver.m`, `ri0.E`, `jh0.a` and `pj0.a`. I also keep `h80` and `i80` for style and synthesis for now. Widening the rename to every unclear type at once would make the change hard to review.

The risky spots are where the meaning comes from context rather than a definition. I read the `62` passed to `jk.k0` as a mask for "defaults for everything but the separator". So I spell those defaults out: empty prefix and postfix, limit `-1`, truncation `"..."`, and a null transform. That keeps the output at plain `a · b · c`. For `n70`, I am assuming that the `(byte) 1` variant with `e` set is the typeface span. Before I swap it I still need to check that this variant only applies the typeface in `updateDrawState`/`updateMeasureState`. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `storeStoreFence` stay as they are. For `l80.i`, I should confirm it really is weight 400 and not another constant.

Edge cases around the tags stay as they are. The `tags.isEmpty()` branch still picks `composer.a0(-1041570363)` and never joins an empty list. For sharing, empty tags still become null first, and `filterNotNull` then drops that entry. A null `description` is dropped the same way, so the share list can have zero, one or two entries. `filterNotNull` returns a `List`, while `jk.k0` took `tags` directly. I need to check that `pj0.a` accepts a `List<String>`. The comments that mention `jk.k0`, `bc.x0` and `l80.i` get reworded to name the new calls.

The same names appear outside this file. `PhotoDetailsContent` reads the sentinel and builds the dimensions · size label with the same join-and-filter pair. `ScreenContentLambda2` and `EditorContent` read the sentinel and keep setters typed `r8`. `EditorContent` also reads `e4.f` for the current view and wraps the bitmap in `k5` with `pq.b` for scaling. `PhotoGridKt` compares `composer.O()` with `to.a` directly in several places. Each of these needs the matching replacement and imports, or the types will not line up. There are probably more call sites elsewhere that I still need to search for.

A test should pin down three things. First, the typeface lambda attaches a `TypefaceSpan` with the resolved typeface over exactly `start..end`, and a null weight resolves as normal weight. Second, the tag line and the details size label join with " · " and no extra prefix, postfix or truncation. Third, the share call receives only the non-null entries, including the case where the tags are empty and only the description remains. A composition test that recomposes the grid should also show that the remembered scope and state objects are created only once.